When a parent or observer scrolls the moments list, tapping a row does nothing. They can like a moment from the row, but they can't open it to see the full post: photos, video, audio, skills, tags and the private note, with its likes and comments. Tapping a row should open that moment in a read-only detail screen suited to a viewer, with no edit menu or settings, so they can read it in full and like or comment there.

Today ObserverViewHolder binds an observer's row. It sets the day header on the first row of a day, shows who posted it, the text, students and tag chips, and a like button whose label depends on moment.isLike and childFolioMomentLikesCount. The like button is the only interactive part. itemView has no click listener, so the rest of the row does nothing when tapped. A detail screen for viewers, ObserverMomentDetailActivity, is now available. It takes a "moment" extra (or a momentId to fetch) and a "class" extra. I'm not routing to the teacher's detail screen because that one carries edit and settings affordances a parent shouldn't get.

I'll set an OnClickListener on itemView inside the bind method. It starts the activity from the view's own context and passes the moment plus the row's ClassForMenu as extras. The bind parameter isn't final, so I'll capture classForMenu in a final local for the anonymous class. The moment reference also has to be effectively final for this to compile, so that needs checking. Both objects go through Intent extras, so they must be Parcelable or Serializable, which I should confirm. A null class is allowed to go through, and the activity has to cope with that. The like button keeps its own listener. A test should tap a row in an ObserverAdapter list and assert the started intent targets ObserverMomentDetailActivity with matching moment and class extras. It should also check that liking and commenting work from the opened screen.